When the FAQ is opened from Settings, the address loaded in the in-app web view is built wrongly. The client id inside its redirect address does not come through as plain "clientId=cs-integration" after normal decoding. The help site needs a clean client id to recognise the app, so that part should arrive intact.

Tapping "FAQ" in Settings loads a page in a WebView. Its address carries a redirectUri query parameter, and the client id is appended at the end of that redirect. My guess is that the redirect is encoded once too often, or that the client id is attached outside it. Either way, a single standard decode of redirectUri does not end in "&clientId=cs-integration". The fix belongs where the FAQ address is assembled. The redirect, with the client id already appended, should be encoded exactly once as one query value. I will not hand-escape pieces of it. I still need to check the other places that build similar addresses.

The test should check what actually loads, not a helper's return value. It opens Settings, taps FAQ and lets the screen settle. Then it walks the decor view tree recursively, because the WebView may be nested, and reads Robolectric's lastLoadedUrl. Uri.getQueryParameter decodes once, which is exactly what the page would see. A missing WebView or URL turns into an empty string, so the check fails with the URL in its message instead of crashing.